Observable member values cannot be set from outside with the same change notifications that undo and redo produce. They also still take the old DataObject type and read, observe and unobserve through the member rather than the model object that holds the value. Callers need a ModelObject-based observable value that can be read, observed and assigned consistently.

Right now ObservableValueBase is constructed from a DataObject. It calls getValue, addListener and removeListener on its backing value with `member` as the argument. The backing attribute methods, as ValueBase defines them, take the ModelObject whose value they look up through its meta class. AbstractMemberValue's constructor now also takes a ModelObject. So the constructor should take a ModelObject, and every backing-value call should pass `element`. The comment in addListener still holds: removeListener only finds the listener if getBackingValue returns the same value both times. Subclasses and callers that pass a DataObject probably need updating.

For writing a value I have three choices. setValue asserts isSettable. setValueInTransaction wraps putAttribute in a TrackingScope. assignValue goes through assignAttribute with no settable assertion, which is the path undo and redo use. I want exactly those assignment notifications, so setBackingValue should delegate to assignValue. A test should check that a listener added through the observable value is notified by setBackingValue, that getValue then returns the new value, and that after removeListener no further notification arrives.